The image properties dialog in the editors package does not build. Its initialisation code places the tabbed pane and the button row using constraint strings that the layout manager does not recognise. Its string helper fails on empty input. It also uses a close listener, an application flag and chooser methods that the rest of the editor no longer uses. The sibling dialogs (page properties, the other image properties dialog, the hyperlink dialog) are being brought up to date at the same time. This dialog should open, lay out its tabs above its buttons and fill its source and link fields from the chooser exactly as those dialogs do.

Right now initComponents ends by adding tabbedPane and buttonPanel to the content pane with a constraint of decryptString(""). That call has two problems. decryptString is written as a do/while, so it reads ac[0] before checking j < i. On an empty string that is an index-out-of-bounds failure, and the dialog dies before pack(). Even if it returned an empty string, the content pane of a JDialog uses BorderLayout, and BorderLayout rejects a string that is not one of its region names. Either way, the dialog cannot be shown.

For placement I plan to pass BorderLayout.CENTER for the tabbed pane and BorderLayout.SOUTH for the button panel, and to import java.awt.BorderLayout. That is the layout the surrounding code clearly intends: a tab area with a right-aligned FlowLayout(2) button row under it. It also matches how ImagePropertiesDialog and HyperlinkDialog are being fixed. I considered keeping the helper call and feeding it a non-empty value. But a named constant documents the intent, and it cannot drift if the helper's behaviour changes.

I still want decryptString itself to be total. It is called with "" in many places, for the title, fonts and labels. So I will turn the do/while into a plain while (j < i) with the same body. For non-empty input the result is identical. For empty input the loop never runs and an empty string comes back. The other image dialog's decode is being adjusted for the same zero-length case, so the two helpers will agree on that edge.

The remaining edits align this class with collaborators that are changing alongside it. The window listener becomes ImagePropertiesDialog2CloseListener instead of MuWindowCloseListener, following the per-dialog listener naming the other dialogs now use. I still need to confirm that the class exists and calls back into this dialog the way the old one did. Every read of AppFlags.flowFlag becomes EditorHtmlDocument.suppressed, the flag HyperlinkDialog now checks. That applies in onConstrainChanged, both browse handlers, setVisible, loadAttributes, buildAttributes and the three chooser setters. The branches keep their current polarity, so the dialog's behaviour under the flag does not change.

For the browse handlers, PagePreviewDialog is now asked isConfirmed() rather than isCancelled(), and its result comes from getValue() rather than getSelectedPath(). I will negate the check so that we return early unless the user confirmed. That preserves the existing rule: the field is only written after a confirmed selection. If a chooser could be neither cancelled nor confirmed, for example closed by the window manager, the new form leaves the field untouched. That is the conservative outcome. I should check other callers of PagePreviewDialog for the old method names, since anything still using them will stop compiling.

A test should first pin down that decryptString("") returns an empty string and does not throw. It should also construct the dialog and assert that the content pane's BorderLayout reports tabbedPane at CENTER and buttonPanel at SOUTH. Using a stub PagePreviewDialog, it should check that onPictureBrowse and onLinkBrowse set srcField and linkField to getValue() when confirmed, and leave them unchanged when not confirmed. Finally, it should confirm that setVisible still sizes the dialog to 400 by 350 whether or not EditorHtmlDocument.suppressed is set.